The logger104 command classes log each outgoing request through a logging helper with an unclear name, c_2, in a package with an unclear name. Anyone reading the code can't tell that this is a logger. Outgoing-command logging should go through a clearly named logging utility.

QueryMoreAisleCommand builds its buffer from the head command bytes and the data bytes. Before returning it, it calls c_2.d(TAG, "↑------查询多通道网络配置"), imported from io.vov.vitamio.c. The same pattern runs through the sibling command classes, such as QueryVersionCommand, RollbackVersionCommand and ConfigIPCommand. InputTextActivity calls the error-level variant, c_2.c. I'm switching these to io.vov.vitamio.utils.Log, which has readable d and e methods. I'm not reaching for android.util.Log, because keeping the call inside the vitamio utils package probably preserves whatever tagging or toggling that wrapper does.

In this class only the import and the single d call change. TAG, the message text and the bytes returned stay the same. The wider sweep also covers unseen files, so every c_2 reference needs a look. The call c_2.c has to map to Log.e rather than a blind rename. A test should confirm that the buffer built by this command is byte-identical, and that the project compiles with no remaining c_2 references.